The welcome-question click handlers save the user's answer and navigate by way of opaque helpers: a preference writer named android.support.v4.media.e_2.t and a NavHelper wrapper with a single-letter navigate method. These names say nothing about what they do, which makes the onboarding flow hard to read and maintain. The handlers should write the choice with the standard SharedPreferences editor and navigate with the AndroidX Navigation controller. The stored values, the destinations and the handling of navigation errors should all stay exactly as they are.

The click listener for question 1.5 switches on index. Index 0 saves "ADMIN" under WELCOME_QT_1_5 and goes to question 2. Every other index saves "TEACHER" and goes to question 3. The preference is written with a call to android.support.v4.media.e_2.t on the activity's preferences field. Navigation goes through NavHelper.forView(view).l(...) inside a try block that swallows IllegalArgumentException. The names give no hint of behaviour, and a reader has to trust that t means "put a string and apply". The sibling handler for question 1 and the callback handler are being moved to standard APIs in the same way, so this file should follow.

I'll replace the write with preferences.edit().putString(key, value).apply() and the navigation with Navigation.findNavController(view).navigate(actionId, null). I could keep NavHelper and only rename its method, but that keeps an extra layer that does nothing more than the framework call. I'll swap the import for androidx.navigation.Navigation. Using apply rather than commit probably matches what the helper did. It is asynchronous, but the value sits in memory right away, so later reads in the flow still see it.

The ordering has to stay as it is: the preference is written before the navigate call, so a swallowed IllegalArgumentException still leaves the choice stored. The existing comment relies on that. The switch fall-through is untouched: case 0 falls into the ADMIN path after the switch. A Robolectric test should click each index and check the stored value and the destination of the NavController. It should also cover the case where navigation fails and the value is still saved.